The application class exposes several helpers that do the same thing: getColor, getColor2, getColorValue and getAppColor all turn a colour resource id into a colour value. The activities and adapters call them at random. Every screen should use one shared, clearly named helper, so the duplicates can go and future code has one obvious choice.

In this verification activity the three image tiles, llAddOneImg, llAddTwo and llAddThreeImg, get their background from MyApplication.getColor2 with color_iv_bg. The submit button falls back to getColor2 with color_C6 when verify_status is not 3. The sibling screens use different helpers for the same job. The information screen uses getColor2, the captain screen uses getColorValue, the vehicle list adapter uses getAppColor, and the order detail screen uses getColor. I am settling on a single getResColor on MyApplication and pointing every call site at it, this file included.

I don't want to keep one of the existing names. getColor can be confused with Android's own getColor, and getColor2 and getColorValue say nothing about what sets them apart. getResColor has to resolve the id the same way the old helpers did, so the resulting colours are unchanged. I still need to check that the old helpers really behave identically before I delete them. After that I'll search the project for any remaining callers. The visibility and status logic around these calls stays as it is. A test should confirm that the tiles and the non-failed submit button still get the same resolved colour values as before.